The station detail screen still refers to the old `com.transit.app.bus` packages and the old name for the shared cached route point. The bus data and model classes now live under `app.bus.api` and `app.bus.model`, so this screen no longer builds. It needs to compile against that layout again without any change in behaviour.

StationDetailCallback imports DatabaseInitializer and RoutePoint from the old `com.transit.app.bus` data and entity packages. On a successful result it renders the bus list through the presenter's view. Then it writes the route point into `DatabaseInitializer.INSTANCE.cachedRoutePoint` and hides loading. The repository class has moved to `app.bus.api` and RoutePoint to `app.bus.model`, and the cached field is now called `stationDetail`. So this callback has to point at the new imports and the new field name.

The fragment and the presenter in this package need the same switch. The fragment reads the cache in onResume and clears it in onPause, and the fragment and this callback must agree on the field, or the cache silently stops working. The ordering stays as it is: the cache is written only after a successful render. A failed query therefore still leaves it null, and the next load retries. A test should check two things. First, that a successful callback fills `stationDetail` and hides loading. Second, that onPause clears it, so the following resume queries again.